The same magic numbers are scattered across the app. The -1 sentinel for "no value yet" appears in stored ad timestamps and in the match and competition ids of the match details screen. The 45-minute app-start interstitial delay appears both as the stored-preference fallback and as the fallback when the remote settings carry no delay. The 60-second refresh/retry interval appears throughout the match and team repositories and the match details mapper. Each value should be defined once so the copies cannot drift apart.

Right now the preferences storage returns -1L as the default for the interstitial install/update timestamp and the app-start interstitial shown timestamp, with a comment saying -1L means nothing has been saved. The app-start interstitial delay interval defaults to a literal 45. The same 45 is repeated in InterstitialDelayStorer as the fallback for a missing interstitialDelay. MatchDetailsViewModel uses -1 as the unset marker for competitionId and matchId, and refreshData checks against it. None of these copies are linked, so changing one silently breaks the others. For example, if the storage default for the delay changed and the storer fallback did not, the delay read back would depend on whether the storer had ever saved one.

I'll pull the shared values into a util package. UNIDENTIFIED is an Int sentinel for "not set". The storage layer works in Long, so it uses UNIDENTIFIED.toLong() for the timestamp defaults. The ad-specific 45 belongs on AdUtil as SHOW_APP_START_INTERSTITIAL_AD_DEFAULT_DELAY_INTERVAL_MINUTES, next to the other ad logic, rather than in a generic constant. DEFAULT_REFRESH_INTERVAL replaces the literal 60 seconds in the repositories' delay calls and in the mapper's secondsUntilRefresh fallback. The values stay numerically the same, so stored preferences and readers comparing against -1L should behave as before. Any other consumer that still checks -1 or -1L directly probably needs a look.

A test should pin down the unchanged behaviour. With nothing saved, both timestamp flows should emit -1 and the delay flow should emit 45. InterstitialDelayStorer should save 45 when interstitialDelay is null. refreshData should fetch nothing while either id is still UNIDENTIFIED.